The login test that covers a lost SMS-code request fakes the network failure by replacing the JVM-wide default ProxySelector with one that sends every request to a closed local port, and then restores it. This is fragile, because a global swap can leak into other tests if anything goes wrong. The test should instead use a shared, scoped way of simulating an offline SMS request. It must still check that the code button becomes usable again after the failure.

Right now aCodeRequestLostToTheNetworkLetsTheUserAskAgain saves ProxySelector.getDefault(), installs an anonymous selector that routes every URI through an HTTP proxy at 127.0.0.1 port 1, types "13900000403", clicks login_fragment_phone_code_btn, and waits for the "获取验证码错误请重试" toast. It puts the original selector back in a finally block. This works, but it changes process-wide state. It also ties the test to how the HTTP client resolves proxies. Anything else running in the same JVM during that window loses its network too. The test also needs eight java.io, java.net and java.util imports that exist only to build this trick.

I want to pull the "SMS request fails offline and the button comes back" scenario into a helper, ProfileFixture.smsOffline, in the personalcenter package. It takes the code button view. That way other tests that hit the same SMS flow can reuse the scenario instead of copying the proxy hack. The setting-fragment test is moving the same direction: it drops its custom route and server-property swap for SERVER.down on the stub server. So the helper probably marks the SMS endpoint as down, clicks the button, waits for the failure, and clears that state afterwards. I still need to check that the helper waits for the failure toast itself, because the test no longer does.

The test keeps typing the phone number first, so the request is actually attempted. It keeps the final assertTrue that the button is enabled. That is the behaviour the test exists to guard: after a lost request, the user can ask again. With the proxy code gone, the java.net, Collections and List imports are dropped too.